The puzzle list's tap handler no longer matches the main activity. It still refers to older names for the activity's fields and methods: the list adapter, the selected row, the puzzle arrays, the ad object and the dialog helpers. So it probably doesn't build, or it drives the wrong state.

It also drops taps while a background task runs, when it should drop them while the multi-select delete mode is active. Today, tapping a row during deletion can open a puzzle or start an ad.

Wanted: taps are ignored only while delete mode is on. Otherwise they behave as before. That is, open the puzzle, show the ad or say it is unavailable, and then clear the row highlight.

Today `onItemClick` checks `activity.currentTask` before doing anything. It records the tapped position in `selectedPosition` and highlights it through `gridListAdapter.setSelected`. It reads the row's Properties from `gridLists[collectionIndex]`, gates on `isGridAvailable`, and then branches on the "État" property, where a missing value counts as "0". When État is "1", it either shows the ad through `interstitialHelper` or calls `onInterstitialSkipped` and `resumeAfterInterstitial`. Every branch then clears the highlight.

The other listeners and callbacks tied to the activity now use `puzzleAdapter`, `selectedCollection`, `rewardedAd`, `requestAd`, `deletePuzzleFiles` and `actionMode`. So this class is the one still using the stale vocabulary.

The guard condition is the real behavioural point. `SelectionActionModeCallback.onDestroyActionMode` nulls `activity.actionMode` on every exit from delete mode, including Back. That makes `actionMode == null` the honest test for "no selection mode active". A running-task flag says nothing about whether the user is picking rows to delete, so I'll key the early exit on `actionMode` and update the class comment to match.

The rest is aligning names, not adding a layer. The highlight now goes through `puzzleAdapter.setChecked` and `clearChecked` on `selectedItem`. That is the same checked-state mechanism the multi-choice code uses, so one set of highlights is maintained instead of two parallel ones. The puzzle data comes from `collectionPuzzles[selectedCollection]`. The availability gate becomes `hasValidSeal`, and its failure path shows `showInvalidSealDialog`. The ad goes through `rewardedAd.isLoaded` and `show`, reusing `InterstitialCallback`.

When no ad is loaded, I show `showUnlockErrorDialog` and call `requestAd`. That matches what `InterstitialCallback.a()` now does after the ad, so the two paths converge on requesting the next ad. The highlight is still cleared right after `show()`, without waiting for the ad to close. I'll keep that, and the comment already says so.

A test should check three things. First, with a non-null `actionMode` a tap changes nothing: no checked row, no dialog, no ad. Second, with État "1" and no loaded ad, the unlock error appears, `requestAd` runs, and the row is unchecked. Third, a row failing `hasValidSeal` shows the invalid dialog and leaves nothing checked. The unchanged État "0" branch still needs a look to confirm it uses the new field names consistently.